The shop result adapter, along with several shop cloud tasks and helpers, does not build. They refer to nested constant types such as the custom-list enum in ShopConstants, the view-type enum in LibraryConstants, and the Products and UserListProducts tables in ShopItems by a dollar-joined name. The Java compiler does not resolve nested types that way in source. The library needs to compile again without any change in behaviour. Wish-list detection, history lookups, stale-product queries and adapter view types must all keep working exactly as they do now.

Right now ResultsCursorAdapter imports ShopConstants$CustomList and LibraryConstants$ViewType. It declares its mViewType field and its constructor parameter with the dollar form, and it compares mShopQuery.getId() against ShopConstants$CustomList.WishList.ordinal() to decide when to unwrap a JoinedCursor. In source, javac reads a dollar name as a plain class name, so these references probably fail to resolve. Nested types have to be written as Outer.Inner. The sibling cloud tasks and ShopQueryHelper have the same problem with ShopItems$Products and ShopItems$UserListProducts.

The code hints at two fixes. One is to import the nested type directly, as two adapters already do with LibraryConstants.ViewType and the shop activity does with ShopConstants.CustomList. The other is to import the outer class and qualify each use. I'm choosing the outer-class import and applying it everywhere. Qualified names like LibraryConstants.ViewType and ShopItems.Products show where a type comes from. They also avoid clashes with short names such as Products, because this adapter already imports com.bn.nook.model.product.Products. For that reason I'm also switching the files that imported nested types directly to the outer-class style. Their remaining simple uses of ViewType or CustomList still need a look so they compile. ShopQueryHelper also has its current-profile variable typed as Profile, and I'm changing it to Profile.ProfileInfo. That fits getId() being called on it, but I should confirm what getCurrentProfileInfo returns.

Behaviour must not move. The wish-list check still compares the query id with the WishList ordinal, and it still unwraps only when the cursor is not a SmartProductCursor. The content URIs stay the same constants. A test should cover three things: the module compiles, an adapter built for a wish-list custom list over a JoinedCursor still unwraps its primary cursor, and a non-wish-list id falls through to the history read.